When an auction has not started yet, the operation bar always says it starts at 10 a.m. tomorrow ("明天上午10点准时开拍"), whatever its real start time. It should show the auction's actual start date and time. Also, leaving the not-started state should bring back the call button and re-enable booking, so a later state does not look broken.

Right now `processState` never resets the buttons. State 0 hides `btnCall` and disables `btnBooking`, and states 1 to 3 never undo that. If the bar moves from 0 to another state, the call button stays gone and booking stays disabled. State 0 also sets a fixed sentence about tomorrow at ten, so an auction starting next month shows the wrong time. The real time is in `mData.getStartTime()`, probably as epoch milliseconds, since it goes through `Long.valueOf` into a `Date`. I'll format it with `SimpleDateFormat("M月d日 HH:mm")` and put it before "准时开拍". Since state 0 now reads `mData` too, the comment must say that every state needs `setData` first. A null or non-numeric start time would throw here, which I'll accept for now.

For the reset, I'll show the call button and enable booking once, before the switch. That is simpler than repeating it in cases 1 to 3, and state 0 still overrides it. Listeners are not reset, and the comment should say so. The format has no year, so a start in another year still reads like "1月5日 10:00". A test should create an auction starting 2040-01-05 10:00 and check that the booking button reads "1月5日 10:00准时开拍" and is disabled. The same test can also check that goods HTML containing % and # reaches the WebView unchanged, since the detail page is being changed alongside.